The list adapters call the view holder through single-letter methods: `a` sets text, `c` fetches a view, and `c` with a boolean or a drawable id sets visibility or an image. The part-number adapter is one of them. Because `c` does three different jobs depending on its arguments, a reader cannot tell at a glance whether a line shows, hides, loads or looks up a view. The adapters should call the holder's descriptive methods, so that binding code reads plainly and is easier to maintain and review. What each item displays must not change.

Right now `convert` in the part-number adapter sets the number text with `helper.a` and gets the `ShadowLinerLayout` and the `numBox` container with `helper.c(id)`. It pads `numBox` 7.5dp on the right for position 0, 7.5dp on the left for the last position, and 0 for the rest. On `partMoneyIv` it calls `helper.c(id, true/false)` to toggle visibility and `helper.c(id, mipmap)` to set the vip or points icon. The logic works. The problem is that one name, `c`, is overloaded for lookup, visibility and image. That makes it easy to misread something like the default branch, which hides the icon on reused holders.

I'm going to switch these calls one-to-one: `a` becomes `setText`, `c(id)` becomes `getView`, `c(id, boolean)` becomes `setVisible`, and `c(id, int)` becomes `setImageResource`. The branching stays exactly as it is: padding by position, cases 2/3 for vip, 4/5 for points, and 1/default hidden. I'm not writing local helpers or wrapping the holder, because `BaseViewHolder` probably already provides these named methods, and other adapters such as `RankingAdapter`, `MySeeAdapter`, `HomeIconsAdapter`, `HomeFiltersAdapter` and `ClingDeviceAdapter` are being moved to the same calls. `ClingDeviceAdapter` still uses `helper.a` for its name text, so I should check whether that call is in scope too. `VipActivity` also swaps `S()` for `getContext()`, which is part of the same clean-up.

There is one risk to check. `setVisible` must do the same thing as the old `c(id, boolean)`. If one uses GONE and the other INVISIBLE, the layout could shift. I'll look at the holder implementation before relying on it. A test should bind the first item, a middle item, the last item and a single-item list, and assert the `numBox` padding for each. It should also bind a points item and then rebind the same holder with a type-1 item, and assert that `partMoneyIv` ends up hidden.